The thrust core's defaults for settings such as afterburner point, nozzle scale, afterburner stretch (overall, X and Y), sound volume, contrail generation height and the horizontal and vertical nozzle angle limits are typed as bare numbers in several places. The Synaxis state keys repeat 10.0, 1.0, 192.0 and 180.0 on their own, apart from the block entity's field defaults. Nothing keeps the copies in step, so changing one silently leaves remote clients with a different default than the block actually starts with. Each default should be defined once and used everywhere, so the values cannot drift.

Today ThrustCoreSynaxisDefinition builds its StateKey entries with literal defaults. AFTERBURNER_POINT starts at 10.0. NOZZLE_SCALE, AFTERBURNER_STRETCH, AFTERBURNER_STRETCH_X, AFTERBURNER_STRETCH_Y and SOUND_VOLUME start at 1.0. CONTRAIL_GENERATION_HEIGHT starts at 192.0. Each per-axis key made in nozzleAngleLimits() starts at 180.0. AbstractThrustCoreBlockEntity seeds its own fields with the same numbers, written out again. Its only guard is a comment on contrailGenerationHeight asking whoever edits 192.0 to keep reading, resetting and restoring in step. That comment admits the problem: the value lives in more than one place, and only human care holds it together.

The real risk is a mismatch between the state key default and the block entity's starting value. The key default is probably what a Synaxis client assumes when it has no state yet, or what a reset falls back to. If someone tunes the block entity's initial nozzle scale and forgets the key, a freshly placed core and the remote view disagree, and nothing fails loudly.

I want each default to live on the core type that owns its meaning. The afterburner point goes on ThrustCoreNozzleMotion as DEFAULT_AFTERBURNER_POINT. Scale, stretch and angle limit go on ThrustCoreNozzleAppearance as DEFAULT_SCALE, DEFAULT_STRETCH and DEFAULT_ANGLE_LIMIT. Volume goes on ThrustCoreSoundSettings as DEFAULT_VOLUME. Contrail height goes on the ThrustCoreView API as DEFAULT_CONTRAIL_GENERATION_HEIGHT. The block entity and the Synaxis definition then both read from those. I could go the other way and have the block entity read the defaults off the definition's keys, but that makes the integration layer the source of truth for core behaviour, which is backwards. A private constants block inside either file would also just move the duplication.

In this file the work is mechanical: swap each literal for its named constant, and add an import for ThrustCoreView. ThrustCoreNozzleAppearance is already imported. ThrustCoreNozzleMotion and ThrustCoreSoundSettings also need to resolve here, and I still need to check whether they are already imported or need imports too. The block entity gets the same treatment on its field initializers and on the nozzleAngleLimits array, and its 192.0 comment can go. There it refers to DEFAULT_CONTRAIL_GENERATION_HEIGHT without qualification, probably through its relation to ThrustCoreView, which I should confirm. While I'm there I also want the slider ranges for nozzle scale (0.1 to 10.0) and angle limits (0.0 to 180.0) to come from named min/max constants on ThrustCoreNozzleAppearance, so the UI bounds and the defaults sit together. The read, reset and restore paths the old comment mentions also need a look, in case they still carry 192.0 or the other literals on their own.

Edge cases: the angle limit default is shared by both axes, and the loop in nozzleAngleLimits() builds both keys from one expression, so a single constant is right. The three stretch keys share DEFAULT_STRETCH too. If stretch X and Y ever need different defaults, that is a deliberate split later, not something to prepare for now. The numbers themselves must not change, only where they come from.

A test should build a fresh block entity and check that each getter matches the default of the matching StateKey in ThrustCoreSynaxisDefinition. That covers afterburner point, nozzle scale, all three stretches, sound volume, contrail height, and both angle-limit fields from NOZZLE_ANGLE_LIMITS. It should also check that each default falls within the configured slider range where one exists, so a future edit to a bound or a default cannot quietly put them out of line.